Nothing tests a new install where the customer signs in with a mobile number and a one-time code, for a prepaid service that has no My Account login. The current first-open tests only follow accounts whose services are picked from a list. We want a test that takes 0412000003 from the sign-in choice, through the launcher's permissions and terms, to the home screen, and checks that the home shows the service and its balance. Other suites also need to start from that signed-in home, for example to open the More tab as a number-only customer.

Today `launcherToHome` does all of the launcher's onboarding in one block. It builds the `LauncherActivity`, waits for the `OnboardingPermissionFragment`, grants location and phone-state permissions, and accepts the EULA it opens. It then expects a service-selection screen, where the prepaid group's row and then the prepaid service's row get picked before home opens. That last part is right for a My Account login with several services. It is wrong for a number sign-in: there the customer has only that one service, so the launcher should go straight from terms to `LandingActivity`. I can't reuse `launcherToHome` for the number path, because it would wait on a selection intent that never comes.

So I'll split the permission and terms steps into their own private helper, `permissionsAndTerms(launcher)`. It ends once the launcher has started its next activity. `launcherToHome` keeps its build, its initial await, and the service-list walk after the helper, so it behaves as before. The new number flow calls the same helper and then asserts that the next started activity is `LandingActivity`. I prefer this to a boolean on `launcherToHome`. A flag would mix two different endings into one method. The shared part really is the same for both, and the difference after it is exactly what the new test needs to state.

The number route itself works like this. It picks `login_option_mobile` through `chooseSignIn` and types the number into the `PhoneEditText`. It presses the button the screen exposes as `clear_button`, which sends the number; the name reads oddly, but it is the control the flow uses. It waits until the backend store holds a PIN for that number and enters it in the `NumberPinLayout`. Then it waits for the auto-account activity to finish and checks `PeriodicSyncSetup.isLoggedIn()`. The launcher is built from the intent that activity started, so the handoff is real rather than made up by the test.

I'll make it a public static method that takes the backend and the number. The permissions suite needs to start from this exact home to test a number-only customer asking for access from the More tab, and it should not copy the sign-in steps. It returns the `LandingActivity` once the screen shows "Prepaid Starter". That way callers get a home whose service has already loaded, not one still filling in.

One edge case is the remembered service selection. It is probably static state in `MultiServiceUtil`, and it can leak from an earlier test that picked a service in the list. A stale pick could change where the launcher sends a fresh install, or what the home loads. So `setUp` clears the selection after `newInstall()`, and any other suite that starts a fresh install before calling the number route should do the same. I still need to check whether anything else in that utility holds state between Robolectric tests.

The test itself should pin down four things. Signing in by number logs the app in. The launcher goes from terms directly to home with no service list, which the assertion on the started activity's class name captures. The home names the service, "Prepaid Starter". It also shows the balance, "AUD 0.00". The existing `launcherToHome` tests should keep passing unchanged, which shows the split left the list path alone.